The API clients hardcode the client version string and the portal address in their request headers and cookie lookups. After every release bump, or when pointing the app at another portal, the values are stale or wrong. Requests should always report the app's real build version and use the configured portal.

In StayMobileApi the connection setup sends a fixed "0.2.42" in X-dGost-Client. It also reads cookies from CookieManager using a literal portal URL. Neither value follows the build. The version drifts as soon as the version name changes, and the cookie lookup ignores whatever base URL the rest of the app navigates to. The hardcoded values are the cause. PortalNavigation already builds the Referer for the other clients, so its baseUrl is the natural single source for the address. BuildConfig.VERSION_NAME gives the build's version without a hand-kept string.

I take these over a shared constant of my own because the constant would still need manual bumps. The same literals repeat in MobileOperationsApi, ServiceTasksApi, WorkspaceApi, DebugReportApi and SecureMobileChannel. Those need the same swap, including app_version and version_code payloads and Origin headers. A test should assert the header equals VERSION_NAME and that cookies are fetched for PortalNavigation.baseUrl.